The subscription purchase test confirms only that the app considers itself premium in memory once a purchase completes. A TODO notes that the saved preference, the database, the keyboard and the pack screen are never checked. A purchase that flips the in-memory flag but never reaches storage or the visible UI would still pass, and users would lose premium on restart or keep seeing the premium badge. The test should show that a completed subscription reaches every place users see it: both persisted stores, the keyboard's input view, and the premium pack's screen.

Today the test sets a successful purchase response and starts MainActivity. It waits for the billing client, opens the subscription screen and waits for a price in row 1. It then taps buy, runs ProxyBillingActivity, idles, and asserts premium(). Everything after that is a TODO listing prefs, SQLite, keyboard and pack screen. So the test proves the purchase callback fires, but not that anything durable or visible follows from it.

I'll fill in each item directly. For prefs, I read the boolean "premium" from the shared preferences file named by R.string.sharedPreferences. For SQLite, I open InfoDbHelper and query the premium column of info where _id is 1, expecting 1. The helper and the cursor go in a try-with-resources so neither leaks into later tests. For the keyboard, I build MyInputMethodService with Robolectric, call onCreateInputView, and expect keyboard_recyclers_layout to be present. That is probably the layout shown to subscribers, but I should confirm the service really picks it from the premium state, or this check proves little.

For the pack screen, I want it opened the way the catalogue opens it, not by building the fragment myself. So a small helper calls openFragment("Pack") with a bundle whose "key" is "cats", idles, and reads the visibility of StickerPack_Premium from the current screen. I still need to confirm that "cats" is a premium pack in the test data. A negative check alone is weak: if the label were never shown, "not visible" would pass trivially. So I also assert the label is VISIBLE before opening the subscription screen, once the billing client is available. After the purchase I use assertNotEquals against VISIBLE rather than asserting GONE, because hiding it with INVISIBLE is just as valid for the user.

Opening the pack screen before the purchase pushes a fragment. openSubscription presumably navigates from wherever the activity currently is, so I'll check it still finds its way from the pack screen. The test also needs imports for Cursor, InfoDbHelper, MyInputMethodService and assertNotEquals. Taken together, the test pins down that one successful purchase is reflected in the preference, the info row, the keyboard view and the pack's badge, and that the badge really changed rather than never being shown.